When a user pulls to refresh the news list, the fresh results get appended to the items already on screen instead of replacing them. Unless the load happened to carry an error, the list keeps its stale entries and grows. Loading more also seems unreliable after a refresh. A refresh should always show exactly the new results, and the list should be ready to refresh or load more again once any load finishes, whether it succeeds or fails.

Right now the result handler picks FRESH_SUCCESS, which replaces the whole list, only when an error still carries results. Otherwise it picks REPLACE_SUCCESS or DEFAULT_SUCCESS depending on placementIssued, and both of those append. Nothing tells the handler that the load came from refresh(), so refreshed data is appended like a page of load-more. I'll add a refreshing flag. refresh(position) sets it before calling requestHandler.refreshAd, and the branch condition becomes "error != null || refreshing", which yields FRESH_SUCCESS. I'm keeping the decision inside the existing branch rather than passing a flag through the request callback. The handler already runs from adListener, and the manager's own state is the simplest place to record where the load came from.

The listener is removed from adQueueManager in both the error and success completion paths. So refresh and load-more each need to re-register adListener before they start a request, or a second load would never be seen. I'll call addListener in both. The completion paths must also clear loadingMore and refreshing. If they don't, a stale refreshing would turn the next load-more into a replace, and a stuck loadingMore would block later loads. It still needs a check whether addListener guards against duplicate registration. Tests should pin down three things: a refresh without an error reports FRESH_SUCCESS, a load-more after a finished refresh appends, and both flags reset after an error.